The search screen body in SearchContent still talks to the composer through the old UiComposer type and its own vocabulary (composerSnapshot, composeSnapshot, beginNode, emitting, startObject, stopObject, changedValue and so on). Other composable bodies in the app use runtime.Composer with its standard names, so the codebase reads two ways. This makes the code harder to follow and blocks retiring the old type. The search screen, in both its modes, should use runtime.Composer. Skipping, node emission, group structure and remember behaviour must stay exactly as they are now.

Right now both branches of the mode switch in SearchContent cast the incoming object to UiComposer. The skip check is the low two flag bits equal to 2 plus composerSnapshot(), followed by composeSnapshot(). Layout nodes are emitted with beginNode and the emitting field. Remember blocks are bracketed by startObject and stopObject, and equality keys go through changedValue next to changedInstance. Those names hide what the calls do. "composerSnapshot" is really the question of whether the composer may skip, and "composeSnapshot" jumps to the end of the group. Other composables, for example CurrentReadingContent, already use runtime.Composer with skipToGroupEnd and compoundKeyHash. I want this file to match them.

I'll keep this a one-to-one rename at each call site and not add a wrapper. A shim that keeps UiComposer alive and forwards to Composer would preserve the two vocabularies I'm trying to remove. The mapping is composerSnapshot to getSkipping, composeSnapshot to skipToGroupEnd, compositeKeyHash to compoundKeyHash, localMap() to getCurrentCompositionLocalMap(), beginNode to startReusableNode, emitting to inserting, startObject to startReplaceGroup, stopObject to end, and changedValue to changed. changedInstance, rememberedValue, updateRememberedValue, createNode and useNode keep their names.

The risky part is structure, not names. Every startReplaceGroup must still pair with an end(false) on every path, including the loading-bar group keyed 161996867, which opens and closes whether or not loading is true. The two stopObject(true) calls close the box around the option button and dropdown and the outer column. They become end(true) and must stay in the same places, or the slot table goes out of balance. I keep the group keys (-1633490746, 5004770, -1224400529, 161996867) and the packed flag arguments passed to TextFields.outlined, Menus.dropdown and LazyLists.column exactly as they are. I also keep each key's comparison kind. queryState, onQueryChange and selectedOption move from changedValue to changed, while sessionHost, scope and application stay on changedInstance. The unkeyed expand and dismiss actions stay unkeyed. Both switch branches need the change, including the default branch that wraps the body in a full-size surface, because a missed cast there would fail at runtime, not at compile time.

Other files move the same way: CollectionCard, TopBarContent, ThemeToggleAction, and CurrentReadingContent and ReaderSheetContent, which move from isSkipping and CompositionContext to getSkipping and LocalMap. Helpers that take a composer, such as ModifierFactory.materialize, ComposeUtils.update, HashUtils.applyCompositeKeyHash and the ColumnPolicies and BoxPolicies factories, must accept a Composer. I still need to check their signatures. Any remaining reference to UiComposer elsewhere needs a look before the type can go. The comments in this file that describe the skip check still name composerSnapshot() and composeSnapshot(), and they need a look too.

Edge cases are mostly about skipping. If the flag bits masked by 3 are not 2, the body must run even when getSkipping is true. If they are 2 and getSkipping is false, it must also run. On first insertion, inserting must drive createNode and the unconditional key-hash write. On recomposition, useNode runs, and the hash is written only when the remembered value differs.

Tests should check the following. Recomposing with unchanged flags skips the body. Changing queryState gives a new setter lambda, but the expand and dismiss actions keep their first instances. The lazy-list builder is rebuilt only when one of its six keyed inputs changes. Toggling loading adds and removes the progress bar without disturbing the list that follows. A build with no remaining UiComposer references in these files confirms the rename is complete.